The shared field for the remote device's height is misspelled as "removeDeviceHeight" next to "remoteDeviceWidth", which makes the Bluetooth API confusing. Several receive methods also wrap a cast in a second, identical cast. Rename the field to match its width counterpart and drop the doubled casts, with behaviour unchanged.

BluetoothManager exposes public statics remoteDeviceWidth and removeDeviceHeight, among others. The second name is a typo for "remote". Bluetooth.getRemoteDeviceHeight reads it, BluetoothEmulated and BluetoothHardware write it during setup, and BluetoothTest asserts on it. Because the field is public, renaming it breaks every reference. So I rename it in BluetoothManager and fix all of those call sites together: the emulated init, both the server and client branches of the hardware handshake, the getter, and the test. A deprecated alias would keep old code compiling, but it would mean two fields that can drift apart, so a plain rename is simpler. I still need to search the project for any other uses.

While I'm in these files I also clean up casts like (int[])((int[]) x) into a single cast. The same goes for the redundant (Shape) cast in send(Shape). None of this changes behaviour, because a repeated cast to the same type does nothing. The existing test, which checks that remoteDeviceHeight is 400 after the exchange, should pass once it uses the new name.